The "mine" tab fragment, IMMineFragment, needs to be brought in line with how the user store and the about screen are now reached across the app. Its reads of the stored user and its launch of the about screen should use the same access as the QR code, share and other mine screens, so the module builds consistently. A variant of the mine tab also needs to extend IMMineFragment, which is final today. The tab's visible behaviour must stay exactly as it is: same nickname, avatar, fid text and tap handling, whether or not the user is logged in.

Today IMMineFragment is a final class. It reads the stored user through UserData.getUser() in several places. In the avatar tap handler, it opens UserSettingActivity only while logged in and only if the user has a headurl. In refresh(), it sets the header icon from the headurl. In refresh(), it also reads the user for the logged-in branch. In the logged-out branch, it fills the fid line, which prints "null" when no user is stored. The about item calls AboatActivity.start(context).

The need comes from how UserData and a few activities are reached elsewhere. The QR code and share screens now read UserData.user instead of calling getUser(). MineActivity and MineFragment go through User.INSTANCE and FeedbackActivity.Companion.start. So this fragment should probably follow the same pattern: UserData.user for each read, and AboatActivity.Companion.start for the about item. I still need to confirm how UserData declares the user and how AboatActivity declares its start function. The fragment also has to become open, because another mine-tab variant extends it. I am not reworking how the fragment gets its data. I keep the reads as direct calls into the store, as they are now, so refresh() still shows the current UserData each time it runs.

The edge cases stay the same on purpose. Every read keeps the safe call, so a null user still gives a null icon URL. In the logged-out state, that also gives the literal "null" in the fid text. A logged-in user with no headurl still makes the avatar tap do nothing. In the logged-in branch, loginUser is still checked before the nickname is set. Making the class open changes nothing for existing callers. Any subclass will inherit refresh(), which stays private and so cannot be overridden. refresh() still depends on the view already existing.

Beyond this file, any remaining getUser() or bare AboatActivity.start callers in the project need a look so the module builds. A test should confirm that the behaviour of the mine tab is unchanged in four cases. Logged out with no stored user, the fid line reads the setID label followed by "null". Logged out with a stored user, it shows that user's fid. Logged in with a headurl, the avatar tap opens settings. Logged in without a headurl, the tap does nothing.